In the manpower request form's contact picker, picking a contact after narrowing the list with the search box can return the wrong person. If a branch lists two contacts and I search "Ani" and pick the only remaining row, Anita Shah, the form gets whichever contact sits first in the branch's full list instead. The picked contact must be the one I tapped, whether or not the list is filtered. Otherwise requests go out with the wrong contact details.

In ContactListAdapter, taps on a row report `position`, the row's place in the list currently shown. That list is `dataList`, and filtering narrows it. But `selectedContactList` keeps pointing at the full list from the constructor, so in the multi-select case `setList(position, selectedContactList)` pairs a filtered position with the unfiltered list. The single-select `selectItem`, `editItem` and `makeCall` callbacks also pass the filtered position. The screen probably reads its own full list by index, so after a search, row 0 maps to whoever is first in the full list. `getItem` also goes through `super.getItem`, which probably does not follow the filtered `dataList`.

The fix I have in mind is to work out, in `getView`, the row's index in `originalList` via `indexOf(contactDto)` and pass that index to every callback. I am not changing the screen to read from the filtered list. The adapter already keeps the full list as the reference, and passing the index into it keeps the screen untouched. `indexOf` relies on identity or equals of the DTOs, and the filtered list probably holds the same objects, so that should work. I will make `getItem` return `dataList.get(position)` so it matches what is drawn. While I'm in `getView`, the job title's else branch sets VISIBLE where it should be GONE, so I'll fix that too.

The test adds a second contact, Anita Shah, to branch 31 and opens the picker. It waits for two rows, types "Ani", waits for one row, taps it and chooses the select menu item. It then checks that the result intent's `selectedContactList` starts with Anita. That test only covers one path, and I still need to confirm which `flag` the form's picker uses.